When a list page has no results, the generated button JavaScript breaks. The record count is spliced into the script as a bare expression, so an empty count leaves an invalid fragment and the form action script fails. The recCnt and colCnt query parameters should always produce valid JavaScript, whatever the result size, both for normal submits and for "delete selected".

The tag writes script text on the server. In two places it closes a JavaScript string, appends this.getResultSize() as a raw value, and then reopens the string with a JS "+". The existing comment already notes the problem: when the result size comes out empty, the browser sees "+  +", which is a syntax error. That kills the surrounding script. One place is the form action suffix near the searchString0 focus. The other is the FLDeleteSelected.do action inside the confirm branch. Either way, the buttons on that page stop working.

Adding a null or empty check around getResultSize() would only patch the symptom. The value is a server-side constant, so there is no reason to concatenate it in JavaScript at all. I'll put the count directly inside the quoted string literal, next to colCnt. An empty or null count then gives "recCnt=&colCnt=…" or "recCnt=null…", which is at least syntactically valid. The stale comment goes, since the case it describes no longer happens. A test should render the tag with an empty result size and with a numeric one. It should check that both action statements are well-formed string literals that carry the expected recCnt and colCnt values.